The top-level log helpers briefly swap the tag on one shared default logger and then put it back. Calls made from several threads at once can interleave, so one line gets another thread's tag, or the wrong tag is left behind afterwards. Each call should log under its own tag, and the shared tag should always be restored.

Right now logAction saves defaultLogger.tag, switches to the requested tag (a null tag keeps the current one), runs the block and restores the old tag. That works for one thread, and the existing test already covers a throwing toString. But with two threads the save/set/restore steps interleave. Thread B can save A's temporary tag as its "old" tag and restore it, leaving the logger stuck on the wrong tag, or A can log while B's tag is active. The simplest fix is to make the whole swap one critical section by wrapping logAction's body in synchronized(defaultLogger). Locking on the logger itself is cheaper than adding a separate lock object, and the inline function can still return what the block returns.

The test should keep the throwing case, then run two threads that log repeatedly with tags "a" and "b" and the message equal to the tag. Every concurrent line must begin with its own tag letter followed by ": ". A final null-tag call must still show the default caller-derived tag, which proves the tag was restored after both the throwing call and the concurrent calls.